When I search from the dashboard and choose to open a movie from a locked category in an external video player, the movie is handed straight to that app and nobody is asked for the parental password. The built-in player path is expected to respect locked categories, and an external player must too, or the lock is pointless. Choosing an external player for a locked movie should first show the password prompt, and nothing should launch until it is answered.

The universal search history activity already has a test that plays a movie found by search in VideoPlayerActivity and checks the PlayerModel media URL. The external player route for a movie probably launches the chosen package directly, without checking whether the movie's category is locked. It likely skips the lock check that the built-in path probably goes through. I want a test that pins this case down before or alongside the fix in the activity, so the external branch runs the same lock gate and does not just fire an intent.

The test sets up a locked vod category, "Drama", for the connection with db.setVodCategoryLocked. It registers an ExternalPlayerModel named "Video player" with package "org.example.videoplayer" through db.addExternalPlayer. Then it searches "Long" from the dashboard and waits until the "movie" tab key exists. Next it picks that package through the existing chooseForMovie helper on the movie page. I am assuming the search fixture's "Long" movie sits in Drama, which still needs a check against the seeded data. After idling the main looper, ShadowAlertDialog.getLatestAlertDialog() must be showing, and shadowOf(search).getNextStartedActivity() must be null. The null check is the important part, because a dialog could appear while an intent has already gone out to the external app, and only the pair shows the gate actually holds.

I am not covering the correct-password path that then launches the external package in this test. That is a separate behaviour, and asserting the intent's package there would need its own setup. Wrong-password handling also stays out. The imports needed are assertNull, ExternalPlayerModel and ShadowAlertDialog.